The profile screen gets two things wrong. Its first tab does not show the real profile page, the one with the header, menu, logout and NFC scanner button. And the extra offer tab appears for the wrong audience. The offer tab should go to premium users, who should see profile, offer, home and match notifications. Everyone else should see three tabs. The profile tab must also receive the signed-in document so it loads the right user.

ProfileActivity imports ProfileFragment from app.obbetra, so the profile tab is built from that class and not from the profile page in the activity's own package. The activity adds the offer tab under `!this.user.isPremium()`, and both the class Javadoc and the tab-order comment describe non-premium users getting four tabs. I want to drop that import so the simple name ProfileFragment resolves to the same-package fragment, which is probably the one that carries the header, menu and NFC button. I also want to flip the condition to `this.user.isPremium()` and reword the Javadoc and the comment to match.

There is a key mismatch. The activity hands every tab its document under "HomeActivity.ARG_DOCUMENT", and the comment says onCreate reads that same key. The profile fragment currently uses its simple name plus ".arg_document", so it would never find the document. I could give the activity a per-fragment key, but the comment's rule that every fragment uses one key is simpler to keep. So I'll change the fragment's ARG_DOCUMENT to "HomeActivity.ARG_DOCUMENT". That constant also covers saved instance state, so restore keeps working through the same key.

A test should check three things. A premium user gets four tabs in the order profile, offer, home, match notifications. A non-premium user gets three tabs and no offer tab. The profile tab's fragment is the profile page and has the document in its arguments.